Taking a photo from the home screen can lose the picture. On many devices the system destroys the home activity while the camera app is in front and creates it again when the camera returns. The path of the pending capture is lost along with it, so the editor never opens on the new photo. The capture should still open in the editor after a recreate, and a test should cover that case.

MainActivity keeps the camera's target path in the filePath field and reads it again when the capture result arrives. Nothing keeps that field across a recreate. After a configuration change or a process-pressure recreate, the new instance gets the result with an empty path and cannot open the editor. The current test, cameraTakesPictureIntoAppFolderAndOpensEditor, delivers the result to the same live instance through the shadow's receiveResult, so it never exercises this case. I'll write filePath into the saved-state bundle under URI_MAIN and read it back in onCreate when savedInstanceState is non-null, defaulting to "". I considered rebuilding the path from the app folder or keeping it in a static, but the saved-instance bundle is the standard place for state that belongs to one activity, and it survives process death too.

The test needs its ActivityController, so I'll grant STORAGE and CAMERA on the application shadow and build the activity directly instead of calling the start helper. After the fake capture is written, I'll call controller.recreate(). Then I'll call onActivityResult on the new instance with the original requestCode and RESULT_OK. The assertions stay as they are: the editor intent's path must sit in the app folder, and the decoded image must be 40 px wide. That proves the path came through the recreate intact.